The message doctor fragment binding registers its id-only views in sViewsWithIds under raw integer resource ids. Those numbers break whenever resources are renumbered, and the views in slots 9 and 10 then stop resolving. The binding should look these views up by their named resource ids, so it stays correct across resource changes.

The static init block in FragmentMessageDoctorBindingImpl puts the literals 2131231096 and 2131230863 into sViewsWithIds, mapping them to slots 9 and 10. Those are the views with ids but no bindings, which the superclass constructor reads. Hard-coded ids like these only hold for one particular resource table. Once the numbering shifts, mapBindings files the wrong views, or nothing, into those slots. I replace them with R.id.iv_ad and R.id.bottom_layout, imported from com.gallenia.fireflycloudmonitoring.R. These are the same two ids the assistant fragment uses for the same slots 9 and 10, so the two bindings stay consistent.

Other bindings in the module have the same literal-id problem and need the same change. In at least one of them an R import from another library package also has to be replaced with the app's R. I still need to confirm that this file has no other numeric resource literals. A test should inflate the doctor fragment layout and assert that slots 9 and 10 resolve to the ad image and the bottom layout.